The channel-panel payment test walks every channel button, taps its "立即充值" row and records the request sent. It cannot handle the MOL banking channel, where a bank has to be chosen before any amount row appears. The test should pick BBL for that channel and expect its easy2pay request, so banking payments are covered too.

Right now the loop in ChannelPanelPayTest clicks each channel and then immediately clicks the text view "立即充值", waiting up to 5000 ms for a new server request. That assumes every channel shows amount rows straight away. For MOL banking the panel first shows a list of banks, so no "立即充值" row exists yet. That breaks the step for this channel, and the banking path never gets exercised or asserted.

I'll keep the generic loop and add one conditional. After clicking a channel, if textView(root, "立即充值") returns null, I click the "BBL" bank entry and then continue as usual. This is simpler than special-casing the channel by index or label, and it leaves the other channels' flow untouched because they already show the row. The expected request list then gains "/pay/easy2pay/new_pay bbl 300" just before the gmol entry, which pins down the bank code and that banking's first amount is 300. The Easy2Pay order assertion stays as it is.